The live player presenter no longer compiles against the current analytics, entitlement and authentication APIs. The analytics tracker's video-error and live-initiate calls now take different parameter names. The entitlement locale lookup hands back a wrapper rather than the plain rating value. The authentication status check is now typed as nullable. Live playback should keep reporting errors, rating and initiate events exactly as before, with call sites matching the current signatures. This way the app builds again and analytics keep flowing.

Right now the presenter calls analyticsTracker.trackVideoError using the argument names error and videoEventInfo. It also calls trackLiveVideoInitiate with channelId and brand. The tracker's parameters appear to have been renamed: e and info for the video-error call, and videoId, videoEventInfo and kochavaId for live initiate. Other callers of trackVideoError are being moved to named info (and message) arguments in the same way. So I rename the arguments at each call site and keep passing the same values. Passing brandForAnalytics() as kochavaId looks odd, and I should check that this is really the parameter the brand is meant to fill.

ContentUtils.getEntitlementLocale(channel) now seems to return a nullable wrapper. contentRating wants the raw value, so I take ?.value from it, and a null channel locale still gives a null rating. checkAuthenticationStatus() now appears to return a platform or nullable type. Because Rx operators are chained directly onto it, I assert non-null with !!. The alternative is an early return or safe-call, which would silently skip the auth check. For now I keep the current behaviour, where a missing result fails loudly. I still need to look at whether the manager can actually return null there.

Other files need the same migration, and the view controller in particular needs casts where its error streams now hand out Throwable. Tests should confirm three things. Video errors still reach the tracker with the right info object. The live initiate event carries the channel id and brand. The content rating passed into player creation equals the locale's value, and is null when the locale is absent.